The admin settings screen offers a "delete data" action where the user ticks which kinds of stored data to wipe, such as EPG, timers and recordings. Nothing currently checks that confirming this dialog actually empties the corresponding stored data. A regression there would leave stale programme guide entries, timers or movie lists behind while the user believes they were cleared. That misleads people and wastes space. I want an automated check that fills the app with EPG, timer and recording data, runs "delete data" with those three boxes ticked, and confirms the data is gone.

The settings tests already drive the app through its real task pipeline. A BouquetRefreshTask is run until the favourites bouquet has 4 entries, TimerUpdateTask is already used elsewhere, and dialogs are handled through ShadowDialog and AlertDialog buttons. So the natural approach is to populate real data the way the app does, not to insert rows by hand. After the bouquet refresh I queue a DataUpdateTask for one service from "Favourites (TV)", plus a TimerUpdateTask and a RecordingsTask, through TaskManager. Then I wait until the events, timer and movies tables each hold at least one row. Seeding through the tasks also checks that the table names I assert on are the ones the app really writes to.

To observe the result, the simplest probe is a row count taken straight from the database held by EpgController. That is a raw query on EpgController.getInstance(app).database.database, wrapped in try-with-resources so the Cursor is always closed. Going through higher-level getters would probably hide cached state and would not prove the tables are empty. The table names "events", "timer" and "movies" are my reading of the schema and still need a check against the database helper.

In the dialog I open AdminPreferenceFragment and tap "button_delete_data". Then I tick checkBoxEPG, checkBoxTimer and checkBoxMovies explicitly, since their default states shouldn't be relied on, and press the positive button. Deletion may run asynchronously, so the final assertion polls with waitFor until all three counts reach zero, rather than asserting once right away. I need imports for DataUpdateTask and RecordingsTask. Cursor and EpgController are probably already imported, but that still needs a look.